SuccessOrFailureFragment talks to its host activity's action bar through a class named `u` and single-letter methods (`a`, `b`, `c`). It is unclear what each call does, so the confirmation screen's action bar handling is hard to read or safely change. This should use the standard support-library activity and action bar API by name, with the screen behaving exactly as before. The same cleanup applies to the other fragments that use this pattern.

Right now the fragment casts `getActivity()` to `android.support.v7.app.u` and calls cryptic methods on `getSupportActionBar()`. In `updateActionBar`, when the flag is true, it sets the title string " Confirmation " through `a(String)` and hides `R.id.materialTabHost`. When the flag is false, it makes the tab host visible again. In both cases it then passes the flag to `b`, `a` and `c`. During view creation it also calls a no-argument `b()` before `updateActionBar(true)`. Nothing in these names tells a reader what happens, and the code probably won't build cleanly against the real support library. From how they are used, these calls are the AppCompat ones. The host is an `AppCompatActivity`. `a(String)` is `setTitle`. `b`, `a` and `c` with a boolean are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The bare `b()` is `show()`.

I'll swap the import and each call for its named equivalent, keeping the same order and arguments, including the padded title string. I won't add a shared helper or restructure anything, because this is only meant as a rename. OrderFailure, AddWalletMoneyFragment, AboutUsFragment and TransactionFragment get the same treatment. Their fragment manager calls also become `popBackStack()` and `popBackStack(null, 1)`. A test should check two states. After the view is created, the action bar is shown, its title is " Confirmation ", the three display options are enabled and the tab host is gone. After `updateActionBar(false)`, the tab host is visible and those options are disabled.